The temporary chat dialog still reaches the meeting service through `MeetingService.instance`. Most of the app, such as the meeting activity, goes through `MeetingService.getInstance()`. The meeting service is being reworked toward Kotlin-style properties, and this dialog, along with the members and live-switcher adapters, should use the same single entry point. Otherwise they can stop building, or drift from how everyone else gets the service. The chat should behave exactly as it does now. That covers the discussion page address in non-release builds, image upload, image message content, and text messages sent from the web page.

Right now `TempChatDialog` reads `MeetingService.instance.meetingOperationService` in five places. Those places build the discussion URL for non-release builds, upload a picked image, prefix image message content with `getMeetingHost()` in two spots, and send text from the `@JavascriptInterface` `sendMessage`. Elsewhere, `XhMeetingActivity` already calls `MeetingService.getInstance()`. `MeetingService` itself is moving from getter functions to properties: `getMeetingOperationService()` becomes `meetingOperationService`, and `isInit()` becomes `isInit`. So the `instance` accessor is the odd one out. I'd rather have every caller use `getInstance()` than keep two ways to reach the singleton. I still need to check how `MeetingService` exposes `getInstance()` and whether `instance` stays available at all.

The fix is a mechanical swap of the receiver. The rest of each chain stays as it is. `meetingOperationService` is still read as a property with safe calls, and the callbacks, JSON handling and `addMessageFromJson` are untouched. I won't touch the string-template behaviour either. If `getMeetingHost()` or the service is null, the URL and content strings come out exactly as they do today. This is a consistency change, not a behaviour change. The same swap is needed in `MembersAdapter` and `LiveSwitcherAdapter` for `sendKnownHandupToParticipant`. I should also search the project for any remaining `MeetingService.instance` uses so nothing is left behind.

For checking, the main thing is that the module compiles with no `instance` references left. After that, a smoke test should confirm a few things. The non-release discussion URL should still be built from the meeting host. An image upload should still add a message through `addMessageFromJson`. A type-2 message should get the host prefix, and a text sent through the JS bridge should still reach `sendTextMessage` and come back into the list.